The course detail in the workbench does not show which category a course belongs to by name. In the ms-basic replacement, categories are created through the workbench and the replacement serves them, but fetching a course at /workbench/course/{id} leaves categoryName empty, so anything that reads the course detail cannot name its category. The course detail should return the name of the category the course was filed under, as the previous ms-basic-backed setup did. This should be covered by an end-to-end test.

Today the replacement covers one ms-basic path through the face class portal's class detail, which counts the class's likes. The existing test checks that classID, likeNum and isLike come back. The course detail needs category data, and that probably used to come from ms-basic too. Since the replacement does not answer that lookup, categoryName on the course detail comes back missing. I still need to check how the course detail service fetches the category. It probably calls a client by category ID, and that call needs to resolve against the local category store.

My approach is to have the category lookup the course detail depends on be answered by the replacement's own category data. The other option is to special-case the course controller so it reads the category table directly. That would leave every other caller of the same lookup still broken, so I am not doing it.

The test should exercise the full chain through the HTTP endpoints rather than seeding tables. It creates a category via POST /workbench/category under ROOT with parentTreePath "1/". It creates a course via POST /workbench/course that references the returned categoryID. Then it asserts that $.data.categoryName on GET /workbench/course/{courseID} equals the name given. A random UUID goes into the category code, name and course name so reruns against a shared database do not collide. The non-ASCII "消防" prefix checks that the name survives unchanged. Course creation seems to read the USERNAME and ROLES headers, so the test sends them empty. I also need to update the class Javadoc to mention the course detail path.